Whenever the work report lookup finds no data for a known group id, the repository starts a brand-new background thread to rebuild the cached data. Threads are never shut down, so repeated misses pile up idle threads and waste resources. The rebuild work should reuse a single background worker and still stay off the main UI thread.

Right now, inside the transformation that handles a null input for a non-null workReportGroupId, I call Executors.newSingleThreadExecutor().execute(...) to run reinitializeDataCacheForBug36738AndBug38204Workaround. Each call builds a new executor that nobody keeps or shuts down. Its non-daemon worker thread then stays alive after the task finishes. Since this path can fire over and over, threads leak. I will add one static ExecutorService, created once with Executors.newSingleThreadExecutor(), and have the lambda submit to it. Making it static, like the shared rate limiter, means every repository instance shares it. The other option is a per-instance executor, but that would still leak with each new repository.

Using a single thread also serializes rebuilds. Overlapping requests queue up instead of running at the same time, which probably suits a cache rebuild. The downside is that one slow rebuild delays the ones behind it. The method still returns _dao.getLiveReports right away. A test should check that repeated misses start the rebuild without adding more threads each time, and that the work never runs on the main thread.